In the odometer history list, tapping a row's delete button, date or odometer value can reach the listener with an invalid position. This happens when the row is being removed or the data is changing. The listener should only be called when the row has a real current position, so no action lands on a bad index.

The click handlers in `OdometerHistoryAdapter` already read `holder.getAdapterPosition()` at click time, not the bind-time position, which the existing comment explains. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer tied to an adapter item. That happens during a pending layout after a removal, or while the item animates out. Right now the only guard is `listener != null`, so a quick second tap on delete, or a tap on a row that is leaving, passes NO_POSITION to `onDelete`, `onDateClick` or `onOdometerClick`. The listener probably uses it as a list index and fails.

I'll add the same NO_POSITION check next to the null check in all three handlers. Moving the check into the listener would spread it across callers, so the adapter is the right place. A test should tap a row after its removal is notified and confirm that no callback fires.